Several fragments refer to their back button through a local variable called btn2, and similar placeholder names turn up elsewhere (btn3 for the map button, cancelButton2, height2). These names say nothing about what the view or value is, which makes the sizing and click-handling code hard to read and easy to mix up across fragments. The code should use names that say what each view or value is, and the app's behaviour and layout should stay exactly as they are.

In ImageFragment's view setup, the back button is found by R.id.back_button and stored in a final local called btn2. The code then builds a tinted, rotated arrow icon and sets it as the left compound drawable. It rescales the button's width, padding and text size by factor and attaches a click listener that returns early when locked is set. Nothing about the name btn2 ties it to that role. The sibling fragments, ArticleListFragment and ArticleFragment, repeat the same block with the same name, so a reader comparing them has to keep translating.

I'm renaming the local to backButton everywhere it is used. That name matches the resource id and the backButtonIcon variable already next to it. I'm doing a plain rename rather than pulling the repeated block into a shared helper. A helper would change structure across several fragments, and the aim here is only readability with no change in behaviour. The variable stays final because the anonymous click listener may still reference it. The same cleanup applies elsewhere: btn3 becomes mapButton, cancelButton2 becomes cancelButton, and TopFragment's height2 becomes topAreaHeight. The resource id cancel_button2 keeps its name, since renaming ids would touch layout XML.

Every use of the old name in this method has to be caught, including any setVisibility call further down that may exist here as it does in the other fragments. The compiler will flag any I miss. No new test is needed. The existing build and a quick manual check that the back button still looks right, still scales, and still navigates are enough to show that nothing changed.